When the device moves more than 1 km, the widget gets a one-off refresh, but afterwards its regular periodic refresh seems to stop being scheduled. Location-triggered refreshes should still collapse to the newest one, without ever cancelling the recurring widget update schedule.

When `changedMoreThan1km` is true, the module builds a `OneTimeWorkRequest` for `WidgetUpdateWorker` and enqueues it as unique work named "com.dramevex.widget.update-worker" with `ExistingWorkPolicy.REPLACE`. That name is probably the same as `WidgetUpdateWorker.workName`, which the periodic schedule uses. I still need to confirm that. If it is, REPLACE cancels whatever is registered under the name, so the periodic request is replaced by a single one-shot run and nothing reschedules it.

Switching to KEEP would be wrong, because the periodic work is always pending and the location update would be dropped. APPEND would chain behind a periodic request that never finishes. So I give the location-triggered request its own unique name, "com.dramevex.widget.location-changed-update", and keep REPLACE. Rapid moves still leave only the newest update queued. A one-off run may now overlap a periodic run, which the worker probably tolerates because it rewrites per-widget rows.

A test should enqueue a location-change update and check that the work under `WidgetUpdateWorker.workName` is still ENQUEUED. It should also check that two quick enqueues under the new name leave only one pending.